On the headlines screen, the loading dialog that opens when the screen starts only goes away once a request returns a non-empty page of headlines. If the first response is empty or fails, the dialog stays on screen and blocks the user. After a refresh, the list can also briefly show stale rows. The dialog should close whenever a response arrives, and a refresh should clear the old rows right away.

Right now the response callback calls stopRefresh first, then returns early on an empty list, or falls into the toast branch when the response is null. Only the non-empty path calls mLoadingAlertDialog.dismissProgressDialog(), and it does so without a null check, even though initView checks for null. So the dialog stays up after an empty or failed load, and a null dialog there would throw. The fix is to move the dismiss into stopRefresh behind a null guard. Every response path already goes through stopRefresh, so one place covers all outcomes, and I don't have to repeat the dismiss in each branch.

While I'm in stopRefresh: on page 0 it clears mData but doesn't notify the adapter. If the new page is empty, the RecyclerView keeps drawing rows whose backing list is gone. I'll call mAdapter.notifyDataSetChanged() right after the clear. The comment on the empty-page branch also needs updating. A test should check that the dialog is dismissed for empty, null and non-empty responses, and that an empty refresh leaves an empty list on screen.